The database update code checks HTTP responses against the bare literal 200 in three places. Elsewhere in the update flow there are magic numbers too, such as permission results, toast lengths, notification ids and API levels. These should read as named platform constants so the intent is clear without comments, and behaviour must not change.

In DataBase, three request paths compare client.getResponseCode() against the literal 200: the one reading the version line into DbVers, the "DB VERS" path reading a line into v, and the download path that opens the input stream and reads the "FileLength" header. Nothing is broken. The readers just have to know that 200 means success. HttpURLConnection.HTTP_OK is 200, and the class is already in use for client, so switching to it changes nothing at runtime. Nearby code in the same sweep has comments explaining literals like 0 for PERMISSION_GRANTED. That suggests constants are preferred over explanatory comments.

I'm keeping the exact-equality check rather than widening it to any 2xx. That would be a behaviour change and doesn't belong in a cleanup. The sibling classes get the same treatment with PackageManager, Toast, Context and Build.VERSION_CODES constants. Existing update and download tests should pass unchanged. There is no new logic to pin down beyond confirming that a 200 response still takes the read branch and other codes don't.